Several methods on the Game interface have names that say something other than what they do, and the board view's code and comments inherit the confusion. The method that reports the winning disc is called getFirstPlayer. The flag that is true while a game is still in progress is called isPendingReset. The check for whether any piece has been placed is called canPass. The computer's turn is called onStart, and the list of cells on a winning line is called getLegalMoves. Anyone reading the view's tap handling or game-over logic is misled. Rename these so the names match the behaviour, with no change in how anything plays.

Today the view leans on game methods whose names mislead. In the tap handler, a move is accepted only when isPendingReset() is true, the selection is non-negative, the target cell is empty and the target differs from the selection. In the AI implementations that flag is set from brd.canMove() && turn == 0, so it really means "the game is still being played." After a human move against the computer, the view calls getFirstPlayer() purely for its side effect of refreshing that flag. If play continues, it sets thinking, calls onStart() to make the computer's reply, then clears thinking. getFirstPlayer() returns the winning disc value, and any non-zero result marks gameOver. canPass() returns true once any cell holds a piece, and the view uses it to skip the piece picker and keep mode 2 in a computer game.

The cause is purely one of naming. The fix is to rename across the interface, AbstractGame, both AI classes, the renderer and this view. The new names are getWinner, isPlaying, hasStarted, playComputerMove and getWinningCells. The backing field pendingReset becomes playing. I considered leaving the old methods as deprecated aliases, but Game is an internal interface and every implementer is in the project, so one clean rename is simpler. Serialized games probably store the field by name, so renaming pendingReset could affect restoring saved state. That needs a look, since AbstractGame is Serializable.

Behaviour must stay identical. Each condition keeps its shape: the highlight test for selection 1001, the mode-2 branch, the move guard, and the non-zero winner check. The bare getWinner() call after a human move still matters because it updates playing before isPlaying() is read. It should not be dropped as dead code. The comments in this view that quote the old names change with them: the "Thinking" note should refer to playComputerMove returning. The renderer's doc should say that markers are drawn on winning lines, not legal moves.

For testing, the existing Connect Four test that taps until game over should assert getWinner() != 0 and otherwise pass unchanged. A test worth keeping checks that after a winning move against the computer, isPlaying() is false, gameOver is set, and no computer move follows.